Several game tests each spell out the same steps to take a free-bet gift in the gift sheet. They wait for the Use button to show, tap it, wait for Apply, then tap Apply. The copies are almost identical. Spin2WinRoundTest finds its sheet differently from FreeBetGiftTest and RedBlackRoundTest, so its copy has drifted a little. I want this sequence written once in the shared test harness and used from every test that applies a gift, so that a change to the sheet's flow means one edit rather than several.

FreeBetGiftTest has two copies of this flow and RedBlackRoundTest has one. Each waits until `game.freeBetGiftDialog?.view` has a shown `gift_use_button`, then defines `sheet` as `requireView()` and finger-taps Use. It then waits for `StartHarness.find` to see `gift_apply_button` and taps that. Spin2WinRoundTest does the same steps, but its `sheet` is a nullable lookup of the `SGFreeBetGiftDialog` by tag "TAG", which is why it uses `sheet()!!` after its first wait. The sheet is reached in different ways, but once its view exists the steps are the same.

So the shared helper in `StartHarness` should take the sheet as a `() -> View?` supplier, not as a dialog or a view. Passing a view alone won't work, because the view is null until the dialog is built. Passing a dialog type won't fit Spin2Win's tag lookup. The helper's first wait has to tolerate null, and it only dereferences with `!!` once Use has been seen as shown. It can call `waitFor` and `find` directly because it sits inside `StartHarness`. Callers pass `{ game.freeBetGiftDialog?.view }` or their existing `sheet` lambda. Several of those test files probably no longer need their `View` import after this, but each one still needs a look.

Behaviour should not change, and the existing gift assertions pin it down. These are `gift.used` after "Confirm bet", RedBlack's `placeBetResponse` check, and the balance check in the second FreeBetGiftTest case. If those still pass through the helper, it reproduces the old sequence.